Leaving the game screen while an interstitial ad is still not ready leaves work running behind it. The background wait for the ad keeps polling after the activity is gone, so the ad can pop up over another screen, and its thread never ends. Separately, every word clip played during the game gets a new media player while earlier ones are never released, which leaks native audio resources over a long session. Leaving the screen should end the ad wait and its thread for good, and each earlier clip's player should be freed once a newer clip starts.

Today `loadSplash` in the game activity builds a single-thread scheduled pool and submits one task. That task polls every 500 ms until the interstitial is ready and shown, or until `stopSplash` is set. Nothing sets the flag when the activity goes away. The flag is a plain boolean read from another thread, and the pool is never shut down. If the ad never becomes ready, the loop runs forever. If it becomes ready later, it shows over whatever screen the user has moved on to. Even once the task returns, the idle pool thread stays alive.

I plan to call `stopSplash()` from a new `onDestroy` and make the flag volatile so the polling thread sees the change. I also want to call `shutdown()` right after scheduling. That lets the pool thread end as soon as its one task finishes, without keeping the executor in a field. Keeping it in a field and calling `shutdownNow()` in `onDestroy` would also work, but it relies on interrupting the sleep. The flag route keeps the existing stop path as the single exit.

The audio side is simpler. The view calls `MediaPlayer.create` for each new word and overwrites the field. When the surface goes away it calls `stop()` and nulls the field without releasing. I will release the old player before creating the next one, and release after stop on teardown. A new null check will guard the first clip.

For tests, I want one that sets the fake ad offline, records the live threads, then opens the game and creates the surface. It waits past one poll interval, destroys the surface, and runs the controller through pause, stop and destroy. It then brings the ad back online and waits again. It should assert that the shown-interstitial count is still 1 and that no new threads remain. The clip test should track every shadow player through a create listener. After sliding through words, every player but the last should be in the END state.